Several rendering calculations in the UI code cast operands to float even when one side of the division or multiplication is already a float. The casts add noise without changing anything. They should be tidied away so the math reads clearly, and the results must stay exactly the same.

In JelloLoadingRenderer, logoWidth divides Math.min(455, physicalWidth - 40) by (float) guiScale. The numerator carries an explicit (float) cast it does not need, because the float divisor already makes Java widen it. logoHeight casts logoWidth to float before multiplying by 78.0F, and the literal already forces float arithmetic there too. Dropping those casts keeps the same operations and the same rounding. The one cast I must keep is on guiScale: without it the division would become integer division, truncate, and change the logo size. The comments give concrete checks: scale 2 on a 1920-pixel window still gives a width of 228 and a height of 39.

The same cleanup runs across other widgets. In each expression I keep one float operand in every division so none turns into an integer divide. WorldDetailPanel, ProgressBar, ServerListEntry and the menu background renderer are examples. A test only needs to pin down that the outputs stay the same for representative sizes.